The QR-code share request is built in two places: the first attempt in getAppUrl and the retry in getAppUrl2, which resends with the store id the server names. Both assemble the same fields — path, id, uid when path is set and not a product-details path, share_uid, shareType — with quote-stripped UID values. Only the first copy carries the comments that explain these rules. The two copies can drift apart, and then the retry would send a different request than the first attempt. The fields should be defined once, so both requests always match and differ only in store_id.

Today getAppUrl and getAppUrl2 each build a RequestParams from APPRestClient.getRequestParams() and then add the same body parameters. These are path and id as given. Next comes uid, read from SharedPreferenceUtil under "UID" with double quotes stripped, and only when path is non-null and does not contain "product/details". Then share_uid with the same stripping, unconditionally, and finally shareType. Only after that do the two diverge. The first adds Constant.StoreId as store_id. The retry adds the storeId it was handed. The documentation for the uid rule and the quote stripping lives only in the first method.

The problem is duplication, not a bug in current behaviour. The copies look identical now. But any future change to the uid condition or to the UID clean-up has to be made twice. If one copy is missed, the retry quietly sends a request that differs from the first attempt. That kind of mismatch is hard to notice because the retry only happens on a specific server reply.

I'll pull the shared field-building into one private helper that takes path, id and shareType and returns the RequestParams. Both methods call it and then add their own store_id. The explanatory comments move with the code into the helper, so they describe the single definition. I considered going further and having getAppUrl call getAppUrl2 with Constant.StoreId. I'm not doing that because each method sets up its own RequestCallBack, and the comment on getAppUrl2 says a 30001 reply there is not sent again. Merging them would mean threading a retry flag through the callback logic, which is a larger change than the duplication warrants. Keeping store_id outside the helper also keeps the one real difference visible at each call site.

Edge cases stay as they were. A null path still skips uid and is still passed to addBodyParameter unchanged. The UID is still read twice, once for uid and once for share_uid, exactly as before. If getInfoFromShared can return null, replaceAll would fail in both the old and new code alike; I'm not changing that here. The order of parameters added is preserved, with store_id last, in case the server or the client library is sensitive to it. Nothing outside these two methods needs to change.

A test should capture the request body for both the first call and the retry. For a product-details path it should check that uid is absent and share_uid present. For another path it should check that both are present. It should check that a quoted stored UID such as "\"123\"" is sent as 123. It should confirm both requests carry identical fields apart from store_id.